The update receiver and a few other classes gate platform features by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 24, 16 and 11. A reader has to remember which Android release each number means, and the checks are easy to mistype. These checks should be expressed with the named Android version codes instead. Behaviour must stay exactly the same, so the notification channel, notification builder, FileProvider URI and install-intent paths still switch on the same API levels as before.

In UpdateReceiver, four places branch on the API level using raw integers. Notification channel setup runs when SDK_INT is at least 26. The Notification.Builder path runs from 16. FileProvider.getUriForFile replaces Uri.fromFile from 24. The install intent adds FLAG_GRANT_READ_URI_PERMISSION and uses the content URI from 24. The numbers are correct, but nothing in the code says which release each one stands for. The 24 appears twice, so one could in principle drift from the other.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, N for 24. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and runtime behaviour is unchanged. I'm not adding my own helper or project-level constants. The framework already provides the names, and lint and readers recognise them directly. The same cleanup applies elsewhere. OnScrollTouchListener's setAlpha guard becomes HONEYCOMB (11), and MyPopupWindow's fillBelowAnchor check becomes N. Other raw SDK_INT comparisons in the project probably exist and still need a look.

The only thing that can break is a wrong mapping, so I'm checking each constant's value rather than trusting the name. There is no logic to unit-test. The meaningful check is that the project compiles against an SDK that defines O, and that a lint pass reports no new API-level warnings. A quick manual run of the update notification and the install flow, on a device at API 24 or above and one below, confirms both branches still behave as before.